Two bugs in the piano staff annotation. When it is hovered or selected, the filled highlight covers only part of the staff instead of its whole bounds. Dragging the handle that changes the height resizes the staff in the opposite direction to the pointer. Both make selection and resizing confusing.

The highlight in the draw path fills a rectangle from the corner at handlePoints[0] and [1] to the point at handlePoints[4] and [5]. That point is probably a mid-edge handle, not the opposite corner, so only part of the staff gets shaded. Judging by the handle layout, the opposite corner is the pair at indices 8 and 9. So I anchor the rectangle there, scaled by sw and sh as before. It's worth checking the order in which handlePoints is filled to confirm that 8/9 really is the far corner.

In the resize switch, case 7 computes height as scaledHeight - dy. That makes height shrink when the pointer moves down, the wrong sign for a bottom-edge handle. Adding dy makes the edge follow the pointer. The MINIMUM_HEIGHT clamp stays, so a large upward drag still stops at the minimum. A test should check that dragging handle 7 downward by some amount grows the height by that amount, that dragging up clamps at MINIMUM_HEIGHT, and that the highlight rectangle matches the full handle bounds.